The profile screen fails silently when the network or server lets it down. Loading the profile, changing the city, changing a single field, and uploading an avatar all give no feedback on failure. The loading dialog can also stay up forever. An HTTP error response with no body can crash the screen. Picking a city more than once stacks extra letter overlays in the window, and they are never cleaned up. The Hiido resume report also sits in onCreate instead of onResume. The profile screen should show the network-error toast on every failure. It should keep a single overlay and remove it when the screen is destroyed, and it should report resume on every resume.

Today MyDataActivity's Retrofit callbacks have empty onFailure bodies. When the user-data load fails, the dialog shown for it is never dismissed, so the user is stuck behind a spinner with no explanation. The city pick, the single-field update, the async-http avatar upload, and the remaining modify call likewise swallow failures. A second problem hides in onResponse. Retrofit hands a non-2xx answer to onResponse with a null body, and the code dereferences response.body().status right away. That is a crash, not a silent failure. The shared DataInt handler has the same dereference.

The cleanest way to cover both paths is to make an empty body behave like a failure. In the user-data and modify callbacks I check response.body() for null and delegate to onFailure with a new HttpException(response). That keeps one place that dismisses the dialog and shows R.string.net_error, rather than duplicating the toast in two branches. DataInt only receives a Response and has no callback to delegate to. There I show the net_error toast directly and return. All other onFailure bodies, including the async-http one for the upload, get the same toast. Status values other than 1 and 0 stay silent, as the DataInt comment already says. I update that comment and the one in the city click listener to match the new behaviour.

The overlay issue is separate but lives in the same flow. ShopPop calls initOverlay every time the popup opens, and its comment admits each call adds a new view to the WindowManager. Nothing ever removes them, so repeated picks pile up letter views, and they outlive the activity. I could remove the overlay when the popup dismisses. But the letter listener touches the overlay while the popup is open, and recreating it on each open is wasted work. So I create it only when overlay is null, and in onDestroy I remove it via the WindowManager if it exists. That also means a screen that never opened the city picker doesn't try to remove anything.

HiidoSDK.instance().onResume currently runs in onCreate. Its pause counterpart probably runs on every pause, so reports come out unbalanced after the first background/foreground cycle. Moving it into onResume next to the Umeng calls pairs them properly. WriteDataActivity and SetActivity carry the same misplacement, so they move too. WriteDataActivity's field-update failures, which are currently only a comment, get the net_error toast as well. This way the edit screen and the profile screen behave alike.

One edge: calling onFailure from onResponse reuses the same dialog dismissal. The empty-body check must therefore come before the existing dialog.dismiss() in the user-data callback, so the dialog is not dismissed twice. In the async-http upload, I only touch the failure callback; its success path and the FileNotFoundException catch are left alone.

Tests should pin down three things. When the server answers with errors, opening the profile shows the net-error toast and the dialog goes away. A failed nickname save in the edit screen shows the toast and leaves the edit screen open. A failed avatar upload also tells the user. For the overlay, picking a city twice should leave exactly one TextView root in WindowManagerGlobal. Destroying the activity and idling the main looper should leave none.